When MaxiCodeReader scans the matrix to find the bounding range of set pixels, it fetches the whole row again for every 32-bit word it checks. On large images this repeated row extraction wastes time and allocations. It should do the same scan without refetching the row per word.

Right now the bounds scan walks each row y and then each word index x32 up to matrix.getRowSize(). For every word it calls matrix.getRow(y, null).getBitArray() and reads only element x32. Passing null probably makes getRow build a new row object each call. That means a full row is copied once per word, so the work per row grows with the square of the row width instead of linearly. The result is correct but wasteful.

The fix is to hoist the getRow(y, null).getBitArray() call out of the inner loop. I fetch it once per y into a local array and index it by x32. I move the comment about 32-bit words and bit k mapping to column x32 * 32 + k along with it. The rangeTop/rangeRight/rangeBottom logic stays exactly as it is. I could reuse one row buffer across all y by passing it instead of null, but a single fetch per row already removes the quadratic cost. A test should confirm the detected range is unchanged, for example set pixels spread across several words and at the last word of a row.